The Top 10 names adapter keeps the girl names in a field and constructor parameter just called `arrayList`. The boy list next to it is `malearrayList`. Anyone reading the binding code or the girl dialog has to work out which list is meant, and the class comment has to explain that `arrayList` is the girl list. I want the girl list named as clearly as the boy list, and the comments to match. Behaviour should stay the same. The catch variables are also named oddly, and there is some dead code left over. Tidy those up too, so the adapter reads cleanly before more work goes into it.

The adapter takes three lists of `Top10NamePojoItem`: `arrayList`, `malearrayList` and `totalnameList`. `getItemCount` returns `malearrayList.size()`, so the boy list alone sets the row count. `onBindViewHolder` fills both halves of each row at the same position. The girl half, the girl dialog's name text, the add-to-poll call, `saveName` and the name-detail request all read `arrayList.get(position)`. The name is the problem. Beside `malearrayList`, a plain `arrayList` says nothing about gender, and the class comment has to call it out.

I'll rename the field and constructor parameter to `femalearrayList` and update every read. That covers the two girl TextViews in the row, the dialog's `txt_babyname`, the `openaddtopolldialog` and `saveName` calls, and the `nameId` value sent with the request. The comments in the class javadoc, in `getItemCount` and in the girl click listener all name `arrayList`, so they need the new name too. Otherwise they would point at a field that no longer exists.

I'm keeping the constructor signature's order and types as they are. Callers pass arguments by position, so renaming the parameter doesn't touch them. Another option would be to introduce a row model that pairs boy and girl. That would also fix the unstated length rule, but it is a behaviour change and a larger refactor than a naming cleanup should be. The documented limit stays: the female list must be at least as long as the male list. The code still indexes `femalearrayList` at every male position and never checks the bound. That is worth a later look, but not here.

Three catch blocks bind their exceptions to one-letter names matched to the type, `c` for `ClassCastException` and `i` for `IndexOutOfBoundsException`. I'll name them all `e`. In `getMyPollList`, `spinnerArrayList` is created with `new ArrayList<>()` and then cleared at once, which does nothing, so the clear goes. That method also has an `@SuppressWarnings("unchecked")` on its `onResult`. I'll drop it. Before I do, I need to check whether the body makes an unchecked cast. If it does, the warning comes back. That costs nothing at runtime, but I should be sure it's what I want.

The same kind of cleanup goes on in sibling adapters. `AddtoPollSelectedListAdapter`'s constructor parameter loses the stray "2". `GetCharacteristicsResultAdapter` drops an unused duplicate local. `AlphabetListAdapter` drops an unused static list and its import, which probably has no other users, but I'll search the project to confirm. `MySavedNameAdapter` renames a misnamed TextView local and drops a trailing `return`. None of these change behaviour.

As for tests, the main point is that the rename changes nothing. A row at position p still shows the boy name and origin from the male list and the girl name and origin from the girl list. Both serial numbers read p + 1 followed by a period. The girl dialog and the save and poll actions still send the id of the girl entry at p. `getItemCount` should still equal the male list's size. A compile of every caller is enough to confirm the constructor is unchanged.